Every composable content lambda in the scaffold content classes, such as the top bar and body in ScaffoldContent5, goes through a project-local remember helper instead of the Compose runtime's own remembered composable lambda. The goal is for these lambdas to use the standard runtime call under their existing fixed keys, so that identity across recompositions follows the runtime's own rules and matches Compose's usual conventions everywhere.

Today ScaffoldContent5 builds its top bar and body lambdas with RememberUtils.rememberHolderNoKey, passing a fixed integer key, the composer, and a StatementPointsTopBar or StatementPointsBody instance. The result is typed as ComposableLambda2 and then passed into ComposeSurface.show next to the surface styles from ViewCompositionLocals. The same pattern shows up in ScreenScaffoldContent, ScaffoldContent4, ComposeScreenContent3, MissionStateCrossfadeContent and other classes, so I am replacing it everywhere, not just in one file.

I call ComposableLambdaKt.rememberComposableLambda directly with the same keys (-808337071 and 421727078 here), tracking set to true, and a changed mask of 54, and I type the locals as the runtime ComposableLambda. Keeping the keys unchanged matters, because the comments say they tie each lambda to its slot. The trailing masks on the show call (805306416, 253) stay as they are, since the argument list does not change. I still need to check that ComposeSurface.show accepts the runtime lambda type in those parameter positions. A test should confirm that the top bar and body keep the same instance across a recomposition when the captured values do not change.